Menu entry icons are decoded from their image file again every time a list row is bound, so scrolling a menu repeatedly reads and decodes the same file. Each entry's icon should be decoded once and reused, keeping scrolling smooth and avoiding wasted work.

Right now MenuEntry.getIcon calls BitmapLoader.load(iconPath) on every call whenever iconPath is non-empty. That call goes into a local variable and is thrown away. getIcon is probably called from a list adapter's bind step, so each row that scrolls into view decodes its file again. I'll keep the decoded Bitmap in a field on the entry. I'll load it only when the field is still null and the path is non-empty. I'm caching the bitmap rather than the Drawable because getIcon takes resources and size, and those could differ between calls. Building the size x size Drawable from a cached bitmap still respects those arguments.

One edge case: if a file fails to decode, the field stays null, and every later call tries again. That matches today's behaviour, and the result is still null. A test should call getIcon twice on an entry with a valid icon and check that the loader runs only once. For an empty path it should check that null comes back with no load attempted.